The copilot bottom sheet's peek height still goes through the sheet module's `SheetUtils.peekHeight` helper, even though only a zero-density value is needed. That couples this fragment to the sheet utilities. The peek height should stay a plain zero dp value, with no dependence on that helper.

Right now `CopilotBSFragment.getPeekHeight()` returns `SheetUtils.peekHeight(0)`, and the `sheet.SheetUtils` import exists only for that one call. The argument is zero, so all the fragment really wants is a height of zero. The `dp` extension from `app.compat` already expresses that, so I'll swap the import and return `0.dp`. I'm not calling the density conversion directly or hardcoding a bare 0, because `dp` keeps the unit explicit and matches how pixel sizes are probably written elsewhere.

One caveat: I haven't confirmed that `SheetUtils.peekHeight(0)` is just a dp conversion. It might add an offset or clamp the value, and if so the sheet would sit differently after this. I need to read it before switching. Other callers of `SheetUtils` probably move the same way in other files. A test should check that the sheet still collapses to the same peek position as before.